Form15GDetails no longer compiles against the reworked common library. It still calls FormUtil.setValue and CommonUtil.toAssessmentYear, which that library no longer provides. When the financial year is set, the form's assessment year must still follow it, so Form 15G keeps producing the right assessment year.

Right now setFinancialYr stores the value. It then pushes a derived assessment year into the open form at the path "form15g.formCreationInfo.formDetails.assessmentYear", using FormUtil.setValue and CommonUtil.toAssessmentYear. The shared common package is being reorganised. Other controllers are moving to DataTransporter, AppConfig in common.settings, AppLogger.logger and DialogUtil. The Form 15G model has to follow, or it will reference utilities that are gone.

I'll keep the behaviour as it is. The path string and Form.getForm() stay. The only changes are the import and the calls, which become DataTransporter.transferDataToBean and CommonUtil.fyToAy. I should confirm that transferDataToBean takes the same (form, path, value) order and handles a null or empty financial year the way setValue did. I should also confirm that fyToAy gives the same format as the old conversion. A test should check that setting a financial year sets the form's assessment year to the expected derived value.